The Java screens can't start the answer-sending request. Today SendAnswerCoroutine is only a Kotlin suspend lambda. The screens build their background jobs with a completion continuation among the constructor arguments and run them through the shared job interface. Without that, answering fee, staying and signup questions from those screens doesn't work.

Right now SendAnswerCoroutine implements suspend () -> Any? and overrides invoke. Its when on kind picks the post for fee paid (0), staying answer (1) or signup answer (anything else), and each branch returns the post's result unchanged. The Java screens don't call a Kotlin suspend function type. They construct the object as (api, msg, choice, completion, kind), with the continuation before kind, and run it through Q1.c_2's k. So the class needs to implement Q1.c_2 and take that extra constructor form.

I'll follow the pattern the sibling request classes are adopting. There is a secondary constructor that ignores the continuation and delegates to the primary one. k(p1) forwards to startOn(p1) { invoke() }. invoke becomes a plain suspend operator fun, so Kotlin callers still write request(). The kind mapping and return values stay the same.

A test should check that both constructors produce the same branch for each kind. It should also check that k gives back the post's result through startOn.